The modal date picker dialog no longer builds against the date picker component's current parameters. It should keep working as before: the chosen date stays in sync, any given lower limit is respected, and today is the upper limit. With no lower limit, it should start at the picker's earliest date.

Right now ModalDatePickerDialog passes `value`, `onValueChange`, a nullable `lowerLimit` and `maxDate = LocalDate.now()` to PrimaryDatePicker. A comment says `maxDate` is read again on every recomposition, so an open dialog follows the current day. The picker now takes `date`, `onDateSelected`, `lowerLimitDate` and `upperLimitDate`. The lower limit appears to be required, so a null can't be passed through any more. I map the arguments across and fall back to `LocalDate.of(1900, 1, 1)` when `lowerLimit` is null, because that is the picker's own earliest date and nothing changes for callers. I could make the picker take a nullable lower bound instead, but changing the shared component for one caller seems worse than one default here.

I still pass `LocalDate.now()` as the upper limit. I'm rewording the comment to say the limit is today's date when the dialog first shows. The old "follows the current day" claim probably no longer holds, since the picker likely keeps the first limit it gets, but I need to check that in PrimaryDatePicker. Tests should cover three things: with a null lower limit the earliest selectable day is 1 January 1900; the latest selectable day is today; and picking a date updates `selectedDate`.